The analytics tracker builds its event payloads and its lazy API handle through helper classes with short, unclear names (wx2, u51, yo, vz0, nz0). Nobody can tell what they do without opening them, and other classes are leaving the same helpers. The tracker should use the standard Kotlin library for these calls and stop depending on the helpers. The upload should go through the service's data-log upload call. What is sent must not change: the same keys and values, mutable default properties that extra properties can override, a one-element events list, and the session id passed separately.

Today AnalyticsTracker.trackEvent builds six default property pairs with wx2.a, turns them into a map with u51.j0, and then calls putAll with extraProperties. That map has to be mutable. It then wraps properties, type and an epoch-millis time into an event map with u51.W, puts that event into a list with yo.l, and builds the outer request map (request_no, biz_group, device_id, app_version, os fields, app_id, events) with u51.W again. It hands that map to RequestParamsSource.toRequestBody and sends it with reportEvents(AccountPrefs.getSessionId(), body). buildMsgParams and buildProductParams use the same pair and map helpers. The shApi$delegate field is typed nz0 and created with vz0.a.

Nothing in those names says what they do, and FlutterPageActivity and StarFindPresenter are moving to kotlin.TuplesKt, MapsKt, CollectionsKt, LazyKt and Intrinsics. I want this class to match them so the helpers can be dropped. As I read the call sites, wx2.a makes a Pair, j0 makes a mutable map, W makes a read-only map, yo.l makes a list, and vz0.a/nz0 are a lazy holder. I still need to confirm each helper does exactly that before I swap it. The mappings are TuplesKt.to, MapsKt.mutableMapOf, MapsKt.mapOf, CollectionsKt.listOf, and LazyKt.lazy with a field typed kotlin.Lazy.

The one spot that needs care is the mutable properties map. It has to become mutableMapOf, not mapOf, because putAll runs on it right after. The comment says extra keys win over the defaults, page_id and module_id included, and a read-only map would throw there. Key order matters too, since RequestParamsSource serialises with Gson. mapOf and mutableMapOf with several pairs keep insertion order, so the JSON key order should match what the helpers produced, assuming those kept order as well. The maps built by buildMsgParams and buildProductParams may become read-only. They are only read, for example as the source of putAll, but I still need to check that no caller writes into them. The "mgs" key stays exactly as it is, as its comment asks.

For the lazy field I could write a hand-made holder with a null check, but LazyKt.lazy is what the Flutter activity now uses, and it keeps the synchronized default. getShApi presumably reads shApi$delegate.getValue(), so that accessor needs a look to make sure it compiles against kotlin.Lazy and does not cast to nz0. The service call also moves from reportEvents to uploadDataLog with the same two arguments. I need to check that ApiService declares uploadDataLog with the session id as its first argument and the body second, and that nothing else still calls reportEvents.

Other things to update: the imports (kotlin.Lazy, LazyKt, TuplesKt, CollectionsKt, MapsKt), and any leftover import of the old helpers in this package. Once every caller of wx2, u51, yo, vz0 and nz0 is gone across the project, those classes can be deleted. That is a separate check. trackEvent$default should keep working unchanged, since it only forwards arguments.

A test should capture the body sent to uploadDataLog and check several things. course_id, open_id and study_id are empty strings. page_id, parent_module_id and module_id come from the arguments. An extraProperties entry for page_id or module_id replaces the default. events is a JSON array with exactly one object holding properties, type and a numeric time. source and os are "ANDROID" and biz_group is "WAPP". It should also confirm that the session id arrives as the separate argument and not inside the JSON, and that buildMsgParams and buildProductParams return the expected two keys.